The publish-auction-levy screen's code is hard to follow because several locals have throwaway names. There is `b` for the stream that writes the compressed photo back to disk, `lp2` and `lp3` for the thumbnail and delete-icon layout params, `im` for the delete icon, and `s` for the form body sent to the insert endpoint. That request value is also concatenated with an empty string for no reason. I want these renamed to say what they hold and the pointless concatenation dropped, so the next person touching photo handling or publishing can read it quickly. Behaviour must stay identical.

The activity does three things where naming gets in the way. After reducing a photo's sample size, it writes the decoded bitmap back over the original file as JPEG at quality 100. It does this through a `FileOutputStream` named `b`, which it then flushes and closes. When it builds the thumbnail grid, each tile is a `RelativeLayout` with params `lp`. Inside it sits the image with params `lp2` (aligned to the parent bottom, margins of 10) and a 60 by 60 delete icon `im` with params `lp3` (aligned to the parent right, margins of 5). Clicking the icon calls `delete(position, 2)`. Finally, the publish step assembles a form-encoded string `s` and passes `s + ""` to `WebUtils.execute`.

None of this is broken. The problem is only that `lp`, `lp2` and `lp3` look like a series when they play different roles, and a one-letter `b` or `s` tells a reader nothing. I'll name the outer tile params nothing new, since `lp` is the only one left of its kind once the others are distinct. The image params become `imageParams`, the icon and its params become `deleteView` and `deleteParams`, the stream becomes `out`, and the request body becomes `params`.

I considered going further. I could extract the tile construction into a helper, or wrap the stream in try-with-resources so it closes on an exception path. Both would change structure or behaviour, and the second touches error handling that should be reviewed on its own. For now I'm keeping it a pure rename, plus removing `+ ""`. That is a no-op because `params` is already a non-null `String` built by concatenation, so passing it directly yields the same value.

The rename must be complete within each scope. `lp2` is created near the top of the loop body but consumed later by `img.setLayoutParams`. `im` is added to the tile after `img` with `relativeLayout.addView`. Missing either reference would fail to compile, which at least makes a slip visible. I also need to check that `params` doesn't shadow a field or an enclosing variable in the publish method. The method's other finals are `title`, `des`, `size` and `detailPic`, so it probably doesn't, but a quick look at the class fields is worth it. Likewise `out` must not collide with anything else in the compression method. The existing comments about overwriting the file in place and about ids being `i + 1` stay accurate and stay put.

No other file needs to change. These are all method locals, and the one anonymous listener captures `position`, not the renamed view.

A test here would only pin down the unchanged behaviour. After selecting photos, each tile should still show the thumbnail at bottom with a 10 margin and a delete icon at top-right that removes the right entry. The compressed file should still be rewritten in place. Publishing should still POST the same `name`, `remarks`, `pics`, empty `userMobile` and `size` fields to the insert endpoint. Comparing the request body before and after for the same inputs is the most direct check.